When a member denies a required permission on the weighing screen, the app asks for it again straight away and keeps asking for as long as it is refused. Declining the Bluetooth or location prompts also sends the flow back into another prompt. A denial should be respected: explain why weighing can't proceed, and stop asking.

Right now the permission launcher's callback ignores its result map and calls checkPermissionsThenScan unconditionally. That method requests every required permission as soon as any one is missing. A denial therefore triggers an immediate new request, a loop that only ends when the system stops showing the dialog. The Bluetooth and location launchers behave the same way: each one calls checkAndStartScan whatever the user chose, so backing out of the enable prompt probably just re-raises it. I'll gate each callback on the real outcome. For permissions, I continue only if every value in the results is true, and otherwise I show the existing error dialog with R.string.hint_permission. For Bluetooth, I continue only if bluetoothAdapter.isEnabled. For location, I ask the LocationManager whether the GPS provider is enabled. A null context just means no retry. The doc comment on checkPermissionsThenScan describes the loop, so it needs updating.

A test should deny ACCESS_FINE_LOCATION and feed back a denied result. It should then check that a ConfirmationDialogFragment appears in the fragment's child manager and that the last permission request is still the same object, meaning nothing was requested again.